The lock log screen misbehaves in three ways. Switching back to the cloud log with a cached copy does not display that copy the way other refreshes do. Positioning on the last entry uses an index one past the end of the list. A caller can open the local log even when the local tab is not offered. The screen should show cached cloud logs normally, target the real last entry, and fall back to the cloud log whenever local is unavailable.

In the tab handling, when `hasRemoteData()` is true, the cached cloud entries go through `showRemoteLogList`. Every other path displays data through `refreshLogList`, so the cached case probably skips whatever that method does to the list and adapter. I'll call `refreshLogList` with `getModelRemoteData()` here as well, so cached and freshly loaded cloud data render the same way. The no-cache branch still shows the spinner and calls `loadLockLog(true)`. Separately, `i1` is set to `showItems.size()` and then used as a position on `mAdapter` whenever it is at least 0. That is one past the last item. It should be `size() - 1`. An empty list then gives -1, and the existing `i1 >= 0` guard skips the adapter call instead of passing position 0.

In the extras parsing, `showLocal` is already forced false unless `isBleBusy()` is true. But `TYPE_KEY` can still set `mLogType` to `TYPE_LOCAL`, leaving the screen on a tab that is not offered. I'll read `TYPE_KEY` only when `showLocal` is true and otherwise force `TYPE_REMOTE`. Tests should cover three things: a local type extra with `showLocal` false ends up remote, the cached remote path shows the cached entries, and an empty list makes no adapter position call.